Asking for trip prices needs to name the company. A reservation's job may belong to a company other than the one the app is built for. Today there is no single place that picks the right company for a reservation. Prices should be quoted for the job's own company, and for the app's company when the job names none.

ReservationUtils holds only small checks on a reservation, such as hasAccountAsPaymentType, which reads the account display id. The new booking calls in BookingUtils other than checkCoupon need a compId. For CarPrices, that has to be the company of the reservation's job, read through reservation.getJobObj().getCompId(). When the job has no company it falls back to Config.getCompanyId(). I could inline that ternary at the call site. I'm putting it in ReservationUtils instead so every caller resolves the company the same way.

The signature takes a Context, which is unused for now. It keeps the call shape consistent with the other helpers and leaves room for a per-device lookup later. One edge case: getJobObj() itself may be null for a fresh reservation. The method would then throw, so I need to check whether new reservations always carry a job object. A test should pin down both branches: the job's compId wins, and a null compId yields the configured one.